Shared test flows for dashboard and event access

The start-flow tests keep their own private helpers: entering an app code, downloading an app through to its splash screen, switching the network off, and reading the message of the latest dialog. New suites for the event dashboard and for event-code and password access need the same steps. Today they would have to copy them. Going back online is also impossible: asking for "online" does nothing once the network is off. Tests also have no way to simulate the API server restarting, where its state returns to the seed and the tokens it issued stop working. These flows should be shared by every app test.

Right now StartFlowTest holds enterCode, downloadApp, setOnline and latestDialogMessage as private members. downloadApp drives MainActivity with a code, clicks the open button on AppDetailActivity, and then follows the intents through MainActivity to SplashActivity. setOnline only acts when it is asked to go offline: it sets the shadow ConnectivityManager's active network info to null. A call with true is silently ignored. AppTestCase starts one ApiServer on port 18080 from the seed file before each test and offers next() and waitUntil(), but nothing for the flows that most tests begin with.

The need comes from the new test classes. The dashboard suite opens the demo app's dashboard in nearly every test and wants to check update and session handling. That means going offline and back, and probably losing the server-issued token. The event-access suite downloads a different app ("CLUB2026") and reads dialogs. I move the helpers into AppTestCase as protected members rather than into a separate utility class. They rely on next(), application() and the server field that already live there, and every suite already extends it. I also add openDemoDashboard(), which runs downloadApp("DEMO2026") and then next(HomeActivity.class), because that pair recurs everywhere.

setOnline has to become an instance method with state so it can restore connectivity. On its first call it remembers the current active NetworkInfo in a field. After that it sets either that saved value or null. The capture happens lazily, before anything is nulled, so a test whose first call is setOnline(false) still saves the real network first. JUnit makes a fresh instance for each test, so the saved value never leaks between tests. If the environment had no active network at first call, "online" would restore null. That is probably not the case under Robolectric's defaults, but it is worth keeping in mind. I also read the ConnectivityManager from application() instead of ValrerenContext's context. That is probably the same application context, and it keeps the base class independent of the app's singleton for this.

restartServer() stops the current server and starts a new one on the same port from the same seed. Its state is the seed's again and the tokens it handed out are gone. ApiServer.start throws IOException, so I wrap that in an AssertionError to keep callers free of checked exceptions. It rebinds port 18080 right after the stop, and I rely on stop releasing the port before start runs. The existing teardown still has to cope with whichever server instance the field points to last.

StartFlowTest loses its private copies and the imports they needed. Its two dashboard tests switch to openDemoDashboard(). Its offline test keeps working as before, since going offline behaves the same. The tests that matter are these: the moved start-flow tests still pass unchanged in meaning, a dashboard test can go offline and then online again and see the app react, and a test that restarts the server sees the stale session rejected.